The manage action mode callback for the catalog list no longer compiles. It still calls the fragment through the short accessors v() and C(), and the static CatalogoFragment.getActivity helper. It also uses the old UpdateState and ItemAvailability types and Product.getDefaultFile(). The catalog fragment and Product have since been reworked onto the standard Fragment and catalog2 APIs, and the callback has to follow so the app builds again. The contextual menu in MANAGE mode (manage, home-screen shortcut, delete) should inflate, enable or disable items, and pick icons exactly as it does today.

Right now ManageActionModeCallback reaches its fragment through calls that no longer match the reworked code. onCreateActionMode inflates the menu with fragment.v().getMenuInflater(). The shortcut check passes fragment.C() to AppUtils.isPinShortcutSupported. applyMenuIcon gets resources through CatalogoFragment.getActivity(fragment). The companion CatalogAdapter is already moving from v() to getActivity(), and from catalogFragment.a(...) to getString(...). That tells me CatalogoFragment is now a plain androidx Fragment, so these accessors should become the standard ones: getActivity() for the menu inflater and getContext() for the shortcut check.

applyMenuIcon needs more care. CatalogoFragment is an androidx Fragment, so it already has an inherited instance method getActivity(). A static helper with the same name and a Fragment parameter would be confusing even if it happens to compile as an overload. I'll call the static helper CatalogoFragment.getHostActivity(fragment) and keep the fragment's own getActivity() unambiguous. That rename has to land in CatalogoFragment as well, which I still need to check, along with any other callers of the old static helper.

The download checks compare DownloadManager.getInstance().getDownloadLocation(file).state against UpdateState.UPDATE in three places: the manage item, the single-selection delete branch, and the per-selection delete loop. The state enum is now EngineState, so all three move together. The conditions themselves keep their exact shape, including the odd parenthesisation in the manage branch. There, the size()==1 test ANDs with an OR whose second arm is the DOWNLOADED status test ANDed with the UPDATE-state test. I am only swapping the type name, not reordering that logic.

In the shortcut loop, non-custom selections were checked via selection.getDefaultFile(). In the new Product the main file is reached through getMainFile. The delete loop already calls selection.getMainFile(false), so the no-argument getMainFile() presumably exists too; I should confirm that in Product before relying on it. The check still treats only DOWNLOADED or ASSETS as acceptable, and custom selections are still skipped.

allBasesPurchased loops over the selected products and returns false when any one is neither IN_APP nor FULLPACK. The old ItemAvailability.fromProduct becomes DictionaryRef.forProduct. The new Product imports app.catalog.DictionaryRef, which fits. I need to make sure DictionaryRef really exposes IN_APP and FULLPACK constants with the same meaning, because this method gates which menu actions appear. If the mapping drifted, purchased bases could lose their actions or unpurchased ones could gain them.

Besides CatalogoFragment's static helper and the imports here (UpdateState and ItemAvailability out, EngineState and DictionaryRef in), nothing else in this file should need touching. A test should pin down the menu state for a few selections. One downloaded base should enable manage. A selection that includes a non-downloaded, non-custom product should make the shortcut unavailable. allBasesPurchased should return true only when every selection maps to IN_APP or FULLPACK. applyMenuIcon should choose the enabled or disabled drawable from item.isEnabled(). Getting the menu to inflate through the activity's inflater is the first thing to confirm, since that path runs every time action mode starts.